Device registration in the booking flow is still built on a home-grown set of reactive, callback and HTTP-response wrapper types. The API client and the neighbouring booking steps are moving to RxJava 3 and Retrofit, so this registrar no longer fits with them without glue code. Guest registration, authenticated registration and the profile and token handlers should use the same standard reactive and response types as the rest of the flow. Behaviour must not change: the guest flag, the stored full name and email, and "register only when the device list lacks this device".

Today DeviceRegistrar implements the in-house ValueConsumer and ValueFunction interfaces. In apply, kind 1 casts session.userStore to UserPrefs, sets guest_device_registered and returns CompletionDone.INSTANCE so the chain can go on. registerDevice returns a CompletionSource. On the authenticated path it fetches the device list as a SingleValue of ApiResponse. It wraps that in SingleTransform with DeviceConnectStep kind 0 and a mode flag of 0. Then it ends in a CompletionChain with mode 2 and DEVICE_LIST_MAPPER. Those integer modes only mean something to the wrapper library. The API client now hands back RxJava Singles of Retrofit Responses, so none of this composes any more.

I'll make the class implement RxJava 3's Consumer and Function. registerDevice will return a Completable. The old wrapper calls map onto the standard operators: a flatMap of the device list through DeviceConnectStep, then a flatMapCompletable through a mapper from MappingFunction. Kind 1 returns Completable.complete() in place of the done sentinel. I prefer the real operators to writing adapters between the two libraries. BookingConnectStep already calls registration.flatMapCompletable(registrar), and DeviceConnectStep is moving the same way, so adapters would leave two reactive models in one flow.

The UserPrefs casts go away. Inside the SessionContext that this class uses, userStore is probably typed as PreferenceStore with a preferences field, so I can read it directly. I still need to confirm that declaration. The stored keys and values stay as they are: full_name is first name, one space, last name, and Java still turns a null part into the text "null". email and guest_device_registered are unchanged too.

Some edge cases need care. DeviceConnectStep kind 0 now reads response.body(). When the body is null, the list is empty, or the id is missing, it registers the device; on a match it passes the response on with Single.just. Whatever mapper ends the chain has to turn that result into a Completable in the same way DEVICE_LIST_MAPPER did, and I need to check that it treats a null value the same way. The intermediate Single is raw because DeviceConnectStep is raw, which is acceptable here but worth a note. RxJava 3's accept and apply may declare Throwable, but my implementations don't need to throw.

Other files have to move in step. DeviceConnectStep, BookingConnectStep and LorlaLioManager all change. LorlaLioManager renames api and bookingStore to bookingRepository and sessionContext, and callers such as BookingConnectStep read lorlaLioManager.sessionContext. Tests should pin down several things. Kind 1 writes the guest flag and completes. Kind 0's accept stores the joined name, including the "null" case, and the email. On the authenticated path, a device list that already has the id completes without registering, while a missing id, an empty list or a null body triggers registration. Errors from getDevices should reach the Completable's subscriber.